The buffered tile grid class no longer builds against the rest of the renderer. It refers to vertex chunk types, a field on the small cached-index node, and a field on the texture definition under names those classes do not declare. As a result, terrain tile buffering and lighting cannot compile. The class should use the names the shared classes actually expose, as the particle batcher, the Direct3D filter holder and the sprite cache already do. Terrain vertex layouts, vertex-reuse caching and the texture-effect lighting checks must behave exactly as they were meant to.

This class builds terrain vertex buffers and then describes their layout to the renderer through createFilterHolder. There are four variants, chosen by whether (renderFlags & 7) is non-zero and whether vertexAlphaGrid exists. Each variant puts position and texture coordinates in the first stream, adds a scalar when there is vertex alpha, and adds a normal when lighting flags are set. Colour always goes in a second stream on its own. The class writes these as ChunkType.POSITION, TEXCOORD, SCALAR, NORMAL and COLOUR. ChunkType declares only CHUNK_0 through CHUNK_11, so none of those references resolve. The same problem appears twice in the file: once in the main build path and again in the second build path further down.

I need to map each role to the right numbered constant, not just to a plausible one. The component counts in ChunkType's static block settle it. CHUNK_0 and CHUNK_1 are three floats each. CHUNK_2 is four components on the non-float handler, which fits packed colour. CHUNK_3 is a single float and CHUNK_4 is two floats. The Direct3D filter holder agrees: it emits position for CHUNK_0, normal for CHUNK_1, colour for CHUNK_2, and texture-coordinate elements for CHUNK_3 and CHUNK_4, with float1 and float2 widths. So position is CHUNK_0, normal is CHUNK_1, colour is CHUNK_2, the one-float scalar is CHUNK_3, and the two-float texture coordinate is CHUNK_4. The order inside each PackedFlagSet must stay as it is, because the holder advances its byte offset per element and the vertex writer fills fields in that order. Swapping CHUNK_3 and CHUNK_4 would still compile but would give the wrong element offsets.

I could add alias constants with descriptive names to ChunkType so that this file needs no edits. However, the particle batcher and the Direct3D holder are moving to the numbered names, and a second set of names for the same twelve instances would only invite the mismatch we have now. I will use the existing constants directly.

Two field references also fail in the same way. In the vertex-reuse path, the code puts a ShortNode into the cache with the packed tile index and, on a hit, reads it back as ((ShortNode) cachedNode).value. The node's field is id, so the read has to use that. The value it carries, masked with 0xffff to get vertexIndex, does not change. In the lighting passes, there are two patterns. Some sites call ConditionList.isNotOneOrSeven on the texture definition's effect to decide whether a light is enabled. Others copy that effect into lightType before calling applyAttenuation. All of them read InputHandler.effectType, but the definition exposes effectId, which is the same field the sprite cache now passes to isNotOneOrSeven. There are three pairs of these sites, one per lighting routine, and I will change all six so that none is missed.

Nothing else in the file should change. The key comparisons multiply by 1832417172778761211L, the getDefinition calls take odd integer arguments, and isNotOneOrSeven takes a byte argument. Those are unclear in purpose but unrelated to this problem, and I am leaving them alone. I should grep the whole project for any remaining POSITION, TEXCOORD, COLOUR or effectType references that this file's callers or siblings might still use.

For verification, the first check is that the project compiles. Beyond that, a test should build a small tile grid for each of the four flag and alpha combinations. It should confirm that the filter holder's element order and total stride match what the vertex writer emits, including the separate colour stream. It should also confirm that two faces sharing a vertex key resolve to the same vertex index through the cache. Finally, a textured tile whose definition has effect 1 or 7 should produce an enabled light with the expected lightType.